Our Gson model classes, including BaseRadioButton5Data and many other request, response and snippet models, mark their serialized fields with an annotation called qy1 from the unnamed package. The name says nothing about its purpose, so readers cannot tell what contract these fields carry. Every such field should instead be marked with Gson's standard Expose annotation, next to the existing SerializedName. Each field must keep its JSON key, type, nullability and default. The aim is model code that states plainly which fields Gson handles, in a form any Android developer recognises.

Every constructor property of BaseRadioButton5Data except parentId currently carries a SerializedName key plus qy1, imported from unnamed.qy1. That covers id, value, submit_actions, meta_data, title, tag, top_tags, subtitle, subtitle_2, button, image, stepper and every other keyed field through elevation. The trailing parentId has neither annotation. The same pairing of SerializedName with qy1 runs through many other models, such as Coordinates, MetaData, ModalHeader, BatteryOptimization and PullToRefreshModel. The name qy1 tells a reader nothing, and I still need to check how it relates to Gson's own exposure handling. What these models plainly intend is a field Gson both writes and reads, and Gson's Expose with its defaults (serialize and deserialize both true) says exactly that.

Wrapping or re-exporting qy1 would keep the unclear name in every model. So I annotate the fields directly with com.google.gson.annotations.Expose. In this file that means replacing the unnamed.qy1 import with the Gson Expose import and swapping the annotation on each keyed property. No SerializedName key changes. No type, default, var/val choice or override modifier changes. The open and override structure that subclasses rely on also stays as it is.

Some things have to stay put. parentId stays without any annotation. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field keeps being skipped, just as it is today for a field without qy1. Other annotations from the unnamed package, such as te3 on PullToRefreshModel and BGLayoutModel, are a separate concern and stay untouched. Only the qy1 import goes in each file.

The same swap applies across the other model files: action data, listing and map models, remote-config responses, rider onboarding requests, and the generic listing requests. Once nothing references qy1, I need to look at whether it is still used anywhere before deciding what happens to it.

A test should pin down that a BaseRadioButton5Data round-trips through a Gson built with excludeFieldsWithoutExposeAnnotation. Keyed fields such as id, default_selected, bg_color and elevation must survive the trip. Nullable fields absent from the JSON must stay null, and parentId must not be written. A similar check on one of the required-field models, such as LockLengthValidationResponse with its non-null min and max, would show that exposure now comes from Gson's own annotation.